The filter click handlers in the photo editor all copy the sepia handler's local names. The grayscale, binary, inverted and colour-picker handlers each build their output into a bitmap called `bmpSepia`, and several of them name their colour-matrix paint `gray` whatever filter it applies. Anyone reading or debugging these handlers is misled about which filter a block applies. I want the local names in each handler to describe what the variable actually holds, so the handlers read correctly. Behaviour must stay exactly the same, including the way filters stack on top of one another.

Each filter handler does the same thing. It creates a new ARGB_8888 bitmap the same size as the current `bitmap`, wraps it in a `Canvas`, and sets a colour filter on a `Paint`. It draws the current bitmap through that paint, then assigns the new bitmap back to `bitmap` and pushes it to `editablePhoto`. The comment above the first handler already notes that this is why filters stack. The logic is sound, but the names are not. The output bitmap is `bmpSepia` in the grayscale-matrix handler, the binary handler, the inverted handler and the colour-picker callback. The paint is `gray` in the sepia, binary and inverted handlers.

The handlers are plain copies of one another: the grayscale, sepia, binary and inverted handlers repeat one block with only the matrix getter swapped. Nothing is broken at runtime. Each lambda's locals are scoped to that lambda, so the reused names never collide. The cost is purely in reading the code.

I give the output bitmap a neutral name, `filtered`, in every handler whose filter is not sepia. The sepia handler keeps `bmpSepia`, since there the name is accurate. For the paint I use `paint` in the sepia, binary and inverted handlers. The handler that calls `getColorMatrix()` keeps `gray`, because that matrix is probably the grayscale one. I'd confirm that by reading `getColorMatrix` before I settle on it. The colour-picker paint `four_colored` stays as it is. It describes the `LightingColorFilter(i, 0)` use well enough, and renaming it is not needed for this task.

The code itself invites a bigger alternative: pull the repeated create-canvas-draw-assign sequence into one helper that takes a `ColorFilter`. That would remove the duplication for good. But it changes the shape of every listener, and it touches the colour-picker path, which uses a different filter class. That reaches beyond a naming cleanup. I'm keeping this to renames so the behaviour is obviously unchanged, and I'm leaving the helper extraction as a possible follow-up.

The edge cases all come down to getting every reference in each block. In each handler the bitmap name appears three times: the declaration, the `Canvas` constructor and the final assignment to `bitmap`. The paint name also appears three times: the declaration, the `setColorFilter` call and the `drawBitmap` call. If I miss one, the code won't compile, which is a convenient check, unless the stale name happens to resolve to a field or outer variable. I need to confirm no such field exists in the class. The sepia handler's bitmap name must stay consistent with its own uses. Nothing outside these lambdas refers to these locals, so no other file needs to change.

No new test logic is needed, but a test should pin the behaviour. Applying each filter should still replace `bitmap` with a new ARGB_8888 bitmap of the same dimensions, and two filters in a row should still compose. The simplest check is to apply a filter to a small known bitmap and compare a pixel against the expected matrix result. A build passing is the main guard that every reference got renamed.